The recycler setup helpers set 300 ms add, remove, move and change durations. Those durations are lost, because the scale-in-from-bottom animator is installed only afterwards and replaces the animator that was configured. Lists should use that animator with the 300 ms timings. They also should not depend on the RecyclerView already having a non-null item animator.

Right now initRecycler and initRecyclerWithoutFixed call getItemAnimator() and set all four durations to 300. Only after that do they call setItemAnimator with a new ScaleInBottomAnimator. The durations therefore land on whatever default animator was there, and that animator is immediately discarded, so the ScaleInBottomAnimator runs with its own defaults. The Javadoc even warns that getItemAnimator() must return non-null. That warning exists only because the durations are configured before our own animator is set.

The fix is to set the ScaleInBottomAnimator first in both methods, then configure its durations. With that order getItemAnimator() always returns the instance we just created, so the non-null caveat can be dropped from the doc comment. setHasFixedSize(true) stays only in initRecycler. A test should build a RecyclerView, run initRecycler on it, and assert three things: hasFixedSize is true, the animator is a ScaleInBottomAnimator, and each of the four durations equals 300. It can also check the horizontal space decoration's offsets while it has a recycler available.